The blood-sugar screens accept or reject input in ways that do not match what users see. If Save is tapped on the edit screen while the keyboard is still open, the newly typed value is not reliably the one saved. In the range dialog, a good low value can turn Save back on even when normal and high are still out of order. A lone "." is not handled like an empty box. A partially stored set of default ranges shows wrong limits. Every range check should weigh the whole low–normal–high order, and what is saved should match what is on screen.

On the entry edit screen, the value box is committed through its editor action: the keyboard's done key turns the typed text into the stored mg and mmol values and updates `valueText`. The Save handler reads whatever was last committed. If the user types 180 and taps Save without pressing done, the record can keep the old value. I plan to have the Save branch compare `valueInput`'s text with `valueText` and, when they differ, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` first. That reuses the commit path the keyboard already uses, so the mmol conversion and any clamping stay in one place. The alternative, parsing the text again inside Save, would duplicate that logic.

The range dialog has a bigger flaw. Each focus listener decides whether Save is enabled by looking only at its own field, and sometimes at one neighbour. So blurring low with a value below normal enables Save even when normal is still above high. Some branches enable Save outright. In the mmol second-value listener, falling back to the default normal calls `setSaveEnabled(true)` without any check. In the mmol third-value listener, clamping high to 35 always disables Save, even when 35 would be a valid high. I want each listener to read the two other boxes and require low < normal < high before enabling Save, including in the default and clamp branches. That means the first listener checks normal against high, the third checks low against normal, and the mg second listener checks its default against both low and diabetes. I also want the low box to get its pink background back when normal becomes valid, since a stale colour there would not match the state.

Empty-text checks miss text with no digit. A lone "." passes `TextUtils.isEmpty` but then fails in `Double.parseDouble`. I plan to treat any text without a digit as empty, using a `.*\d.*` match, so "." is refilled with the default just like an empty box. The immediate Save state while typing probably goes through a text watcher that has the same gap. That still needs a look, because the test expects Save to be off as soon as "." is entered.

There is also a separate problem with stored defaults. When `bs_state_default` holds only some of the ranges (for example, only low and normal), the range screen should fall back to the built-in limits rather than show partial or shifted values. After the screen is closed, the stored state list must still hold the states it should. That code lives elsewhere and needs its own fix. The banner handling on the edit screen also changes nearby, so an earlier ad handle is released only when a new banner actually replaces it, but that is independent of the validation work.

The edge cases come from clamping. In mg/dL, a low of 5 is raised to 18, and that correction must not enable Save while normal is still 630 against a diabetes limit of 126. In mmol, setting high to 5.0 below a normal of 5.5 and then entering a good low of 3.0 must leave Save off. The default-fallback branches need the same ordering test, or an empty box could quietly turn Save on.

The tests should cover several things. The retyped edit should save 180 mg and 10.0 mmol without pressing done. Neither a good low nor a clamped low should rescue an invalid order, in mg or mmol. A "." should be refilled with "4.0" on blur and should disable Save while typing. A partial default list should show "<72" and "99-126", and two states should remain stored after `finish`.